Two push problems need fixing. First, tapping a push notification whose payload names a page, such as "desktopcomponents", should open only that page. Today the click can also start a second screen on top of it. Second, the push tags should follow the user's cities. Adding another city should add its area tag, and the default-area tag should stay on the real default city. Today the default tag can move to whichever city is listed first. Both problems cause wrong pushes or confusing navigation for users.

Navigation comes first. According to its own doc comment, WeatherRouter.tryNavigateToPage returns true only when it posts a tab-switch event. The fragment, activity-launcher and SDK routes return false even after they have started a screen. A notification-click handler that falls back to another screen on false will therefore open the named page and then the fallback on top of it. That handler probably exists, but I still need to check it. Rather than have each caller guess, I'll make the method return true whenever it opens a page. It should still return false for an unknown page, and for a fragment page when the context is not an Activity, because nothing was opened in either case. The doc comment has to change to say this. The test delivers an opened notification with pageName "desktopcomponents". It then asserts that the first started activity is WidgetStyleActivity and that no further activity was started.

Tags come next. PushTagHelper adds the default_area tag for the city at index 0 of the list. AreaModel inserts a newly added city at index 0, so a freshly added city takes the default tag even though the default city has not changed. The default tag should come from UserAreaRepository.getDefaultCityId() instead, and should be skipped if that value is empty. In AreaModel, updateTags is called only inside the path that inserts a new city, so a default change for an already listed city probably does not refresh the tags. I'll call updateTags once after the branches, when a city was added or the default changed. I'll keep the existing guard that skips a location entry without a real location area.

The tag test adds a second city, "北京", and waits until its area tag appears. It then checks that default_area still points at the first city and does not point at the second.